The settings screen names its toggles by position rather than meaning. Two of them are called the "second" and "third" option, even though they switch sound effects and the scrolling menu background. The shared game objects it uses (sound player, image and font store, background scroller) also carry names that no longer match what they do or how the rest of the game refers to them. I want the settings screen to read and write clearly named toggles and to use the shared objects under their current names. What the screen does, what it draws and what it saves should stay exactly the same.

Today the settings screen keeps a selected row from 0 to 4. Left or right on rows 0 to 3 flips a boolean on Settings. Row 0 is Settings.music: switching it off calls Main.sound.StopMusic, and switching it on calls Main.mainMenu.StartMusic. Row 1 is Settings.secondOption. Row 2 is Settings.thirdOption. Row 3 is Settings.fullscreen, which is also pushed to Main.container.setFullscreen. Return on row 4, or Escape anywhere, plays a click, opens the main menu and saves. Draw paints Main.background, pulls images from Main.resources, and writes ON or OFF next to each row through Main.resources.DrawPlainLarge.

The trouble is naming. The settings fields and the Main fields are being renamed across the project. Settings gains musicEnabled, soundEnabled, backgroundEnabled and fullScreen. Main exposes audio, render and menuScroll in place of sound, resources and background. The practice menu and the spell selection screen move to the same names, along with deckDB, localPlayer and others. Once Settings and Main change, this file stops compiling, so it has to follow. Rows 1 and 2 in the drawn menu image are probably labelled as sound and background. Calling their flags soundEnabled and backgroundEnabled makes the code say what the image already says. Whatever reads those flags elsewhere (the sound player, the menu scroller) still needs a look, so that it checks the renamed fields.

I am keeping this a pure rename. The toggle code is verbose: each row compares against true, then against false, and could just be negated. Row 3 has two almost identical try blocks. It is tempting to collapse all of that while I'm here. I'm leaving it alone so the rename stays mechanical and easy to check, and so the behaviour cannot drift. That includes the order on the music row: the flag is set before StopMusic or StartMusic runs. StartMusic may well check the flag, so that order matters. Row 3 also still updates the flag before calling setFullscreen with it.

Draw needs the same care. Each row's ON/OFF label must still land at menuX + 300, at row index times rowSpacing. Row 1 must show soundEnabled and row 2 must show backgroundEnabled, not swapped. When I rename the two middle blocks it would be easy to pair a flag with the wrong row multiplier, so I'll check the 0 to 3 multipliers against the row numbers the input handler uses. The image keys "menuplant.gif", "title.png", "titledemo.png" and "settingsmenu.png" stay as they are; only the object holding them becomes Main.render.

Settings persistence also needs checking. Whatever serialises these fields on save, and reads them back on load, has to use the new names. If it keys the file on field names, an existing settings file may not carry old values over. That is worth a look in Settings itself rather than here.

For tests, a screens test drives each screen through its Input handler the way InputHandle routes keys. For this screen it should pin down a few things. Left or right on rows 0 to 3 flips musicEnabled, soundEnabled, backgroundEnabled and fullScreen in that order, and a second press flips each back. Return on row 4, and Escape, leave the screen and open the main menu. Moving the selector wraps at both ends. The test should set settings aside and restore them afterwards, because this screen saves on exit.